Helpers for int-coded enum values (ordinal, hash, value count) are called through IntEnums from many classes, but they should live in one shared helper. Every caller should use that one place, and behaviour must stay exactly the same.

In this dispatcher, two spots turn an int-coded value into an array index through IntEnums.ordinal. One builds roomState from item.roomState. The other indexes OutputMappings.categoryMapping with categoryType, guarded by categoryType == 0 mapping to -1. Other classes use IntEnums.hashOf in hashCode and IntEnums.values(n).length to size their switch-map arrays. I am moving all of these to ArrayFactory. I could leave IntEnums as a thin forwarder, but that keeps two names for the same operations, so I am switching each call site directly.

The risk is any difference between the two implementations. ArrayFactory.ordinal must return the same index for every code, and I still need to check how it handles codes outside the expected range. Otherwise the categoryMapping lookup could index differently or throw in a different way. The categoryType == 0 guard stays exactly as it is. Tests should check that ordinals, hash codes and the switch-map lengths match the old values. IntEnums probably has further callers in files I have not checked yet, and they need the same update.